Adding an app to the home screen at the page, row and column it carries does nothing today, because the DAO method for it is an empty stub. Apps placed this way should actually be stored at their own position, so they appear on the home screen as expected.

Right now `addHomeScreenAppByPreferedPosition` in `HomescreenAppsDao` is an empty @Transaction method whose comment says placement by preferred position is not implemented and nothing is stored. `AddHomeScreenAppFunction`, which wraps it as a suspend call taking only a continuation so it can run inside a transaction, therefore does no work. I plan to make the method call `insertHomeScreenApp(app)`, so the app lands at the page, row and column it already carries. I am also renaming it to `addHomeScreenApp`, because "preferred" suggests it searches for a nearby free cell, and it does not.

While I am in the DAO, I want the other transaction names to say what they do. The three that touch the home screen become `transactionRemoveExistingAddNewToHomeScreen`, `transactionUpdateAddToHomeScreen` and `transactionDeleteUpdateAddToHomeScreen`. The hotseat version of `removeAppAddDroppedApp` becomes `replaceHotseatApp`. Every wrapper function's call and doc comment has to follow these renames, and so does any other caller, which I still need to check.

`observeMaxPageCount` should become `Flow<Int?>`, because MAX over an empty table emits null. Any code that collects that flow then has to handle null, probably by treating it as no pages.

A Robolectric test against an in-memory database should show that adding an app stores it at its own position, and that the max page count is null while the table is empty.